The backspace handler on the contact-picker search box reads the selected-contacts adapter through an opaque list field `b` and calls an unclear `x` method. The project is moving to the public BaseQuickAdapter API (`getData()`, `removeAt`), and this handler needs to follow so it keeps working.

Right now, the handler refreshes `adapter.lastKeyTime` before checking for a DEL key-down with an empty search box. If the adapter's list has more than one entry, it takes the entry at index size minus 2, via `androidx.viewpager.widget.e.h(2, list)`, casts it to FriendUIEntity, and passes its channel ID to `removeListener.onRemove`. It then calls `x(size - 2)` and consumes the event. The problem is that `b` and `x` are unclear names. Other call sites are moving to `getData()` and the BaseQuickAdapter listener types, so this handler should read the list through `getData()` and remove through `removeAt` as well.

I keep the rest as it is: the `size() > 1` guard, the size-minus-2 index, and the call order, with onRemove firing before the row is removed. I still need to check that `removeAt` does what `x` did, including notifying the adapter. A test should cover three entries: backspace should remove index 1 and report its channel ID. With one entry, or with text in the box, nothing should be removed and the handler should return false.